The interstitial show listener still calls the logging, statistics and storage helpers through their old package locations and method names. Other ad classes are being moved onto one reorganized set of SDK utilities, and these old references will not build against it. The listener should work against the new utilities and behave exactly as it does now. Every analytics record and attribution event should keep the same names and arguments, the calls should happen in the same order, and channel fallback should be unchanged. Dashboards and attribution data must not shift because of this move.

Today InterstitialShowListener imports AdvertStatistics from an analytics core event package, AdvertStorage from an advert tracking package, and AdvertLog from a core log package. Through these it calls AdvertLog.log, AdvertStatistics.record and AdvertStorage.recordEvent. For event 0 it first calls callback.onInterstitialClosed and then records "close" under both "InterstitialAdShowResultChannel" and "InterstitialAdShow", plus an "Ad_Monetized" event tagged "interstitial". Event 1 stamps helper.lastInterstitialTime and reports success. Event 2 records a click. onChannelError records "fail", then either moves on to the next entry in helper.interstitialCodes or, on the last one, reports ADVERT_ERROR_LOADED_FAILED.

The helpers are being consolidated. AdvertStatistics moves to com.drateno.analytics.api and exposes onEvent. AdvertStorage moves to com.drateno.advert.util and exposes reportAppsflyerEvent. AdvertLog moves to com.drateno.sdk.util and its verbose call is debug. AdvertHelper already calls AdvertLog.debug and warn, but it uses yet another set of packages and AdvertStatistics.logEvent. So the code base currently refers to several names for the same helpers. This listener has to follow the consolidation or it stops compiling.

I could add thin forwarding methods named log, record and recordEvent on the new classes and leave this file alone. That would keep two vocabularies alive and hide the inconsistency that caused the trouble. Instead I'm rewriting the call sites to the new names directly. The arguments map one to one: the same three strings go to onEvent, and the same four go to reportAppsflyerEvent. Nothing about control flow needs to move.

The edge cases are about keeping behaviour, not adding to it. On close the caller must still be told before anything is recorded, so the ordering stays put. The "fail" record must still come before the index check, so every failed channel is counted, including the last one. The "InterstitialAdShowChannel" record for nextCode keeps its empty third argument. The same listener instance is still handed to showInterstitialAdByChannel, so the advanced index carries over. The null check on callback stays where it is. I'm not adding one to the event paths, because that would change behaviour beyond the scope of this task. The Chinese log text is carried over verbatim.

The same rename has to happen in VideoShowListener, VideoCloseTask and AdvertHelper. The AdvertHelper work also touches its HTTP, signing and permission imports and the key it stores the game key under. That key change is a separate concern I should double-check, because reads of the old key elsewhere probably need to follow. Other callers of the old names probably exist too, and a project-wide search for the old packages and method names is needed before the build will pass.

A test should fake AdvertStatistics and AdvertStorage and drive the listener through each event. It should confirm three things. Event 0 calls onInterstitialClosed and then produces exactly the two "close" statistics and one "Ad_Monetized" event with "interstitial". Event 2 records a single "click". A chain of errors produces one "fail" per channel, one "InterstitialAdShowChannel" per advance, and a single onInterstitialShowFailed with ADVERT_ERROR_LOADED_FAILED once the list is used up.